Game links opened through the SDK, for example an OpenLink to a patch-notes page on another site, come up blank, because the SDK's web views only load pages from the SDK server or the app's assets. Links followed inside a page get sent to the browser instead. Games need any link to open in the SDK page exactly as given.

Today WebViewUtil.isAllowedUrl accepts a URL only if it starts with the asset prefix or with SdkConstants.getBaseUrl(). It rejects null and ignores the base when the base is empty. SDKWebView.loadUrl uses it to refuse and log anything else, and BaseWebViewClient.shouldOverrideUrlLoading uses it to push other addresses out to the browser. That explains both symptoms. I could widen the check with configurable hosts, but games pass arbitrary links, so any list would always lag behind. I am dropping the restriction so the web view loads whatever it is given.

With both callers gone, isAllowedUrl, ASSET_PREFIX and the SdkConstants import have nothing left to serve, so I am deleting them and trimming the class comment. The TAG and LogHelper import in SDKWebView become unused too. openBrowser stays, since other paths still open links in the browser. I still need to search the project for any other caller of isAllowedUrl. The test that expected an off-server OpenLink to load nothing must flip: it should assert that the outside address is the last loaded URL, exactly as passed.